When one taximeter trip is running and another taximeter trip is only assigned, the assigned trip's card starts showing the running trip's distance and a fare built from it. An assigned trip has not started, so its card should keep showing its base price at 0.00 km. Only a running or paused taximeter trip should follow the live distance. Today the driver sees a wrong fare on a trip that has not begun.

updateDistance stores a single adapter-wide distance, and every view holder's updateTaximeter reads it. The only guard now is is_taximeter == 1. Because of that, an assigned taximeter card gets the live kilometres of whichever trip is actually running. It computes calcTieredPrice from that distance plus any waiting costs and overwrites its price and distance text. The comment on bind says an assigned taximeter card keeps its base price at 0 km, so updateTaximeter breaks that rule. I'll apply the same status rule in updateTaximeter. I read status with a default of "assigned" and return early unless it is "in_progress" or "paused". Paused still updates because pending waiting cost matters there, and the distance simply stops growing while paused. I could keep a separate distance per trip instead, but the taximeter measures only one trip at a time, so filtering by status is the smallest fix that matches bind.

There is a side effect on currentTaximeterPrice. It is also written in updateTaximeter, so an assigned card can no longer overwrite it. It now holds the last running or paused card's price. I'll update the comments on updateDistance and on that field to say so. A test should run one in_progress taximeter trip next to one assigned trip and drive some distance. The running card should show its base plus the tier price for that distance. The assigned card should still read its base price with "0.00 km".